ContactInfo still reaches into physics objects through single-letter members such as fixture.a.d, a.e().d and a.j(). This makes it hard to tell which body, user data or velocity component is being read. It should use the readable physics API, with no change in behaviour.

Right now getCoordinate reads the fixture's body user data through cryptic fields. If that user data is present and its name is "paddle", the method returns the x component of the PaddleBody's velocity. If the owner is a MovingPlatform2, it returns that platform's velocity x. In every other case it returns the x of the body's linear velocity. isStaticBody compares the body type with StaticBody. From context, the single letters map to getBody(), getUserData(), getLinearVelocity(), getType() and the x field of Vector2. I'll rename each one in place and keep the branching exactly as it is, including the null check on user data and the fallback when it is null.

The same renaming is happening across Brick, CactusKingBoss, SpiderBody and others. Any member I name here has to match what those files now use. The PaddleBody and MovingPlatform2 velocity fields probably still need a check that they are Vector2. A test should confirm that paddle, platform and plain bodies each return the x velocity, and that isStaticBody still tells static bodies from dynamic ones.